After topping up an oil card, the payment confirmation message shows the wrong "last four digits" of the card number. This happens when the number was typed with spaces between groups, so the tail can include a space. The message should show the card's real last four digits.

Right now, when the recharge is confirmed, the code builds the paydone_oilcard message from the holder's name, the last four characters of mCardNo's text and the tag of the selected amount. The card number field probably inserts spaces between groups as the user types. The raw text can then end with a space or a short final group. In that case, taking length minus four of the raw string yields something like a space plus three digits instead of the four final digits.

My fix is to strip spaces from the card number text once, into a local string, and take the last four characters of that. I could try to make the input field never hold spaces, but other code may rely on the formatted display, so cleaning it at this point is the smaller change. A number shorter than four digits after stripping would still throw, so that input path still needs a look. A test should type a spaced card number, go through to the pay confirmation and check that the message carries the four real trailing digits.